The employee list gets stuck after a failed load. If a refresh or load-more request throws, or if load-more runs before any list exists, the view model keeps thinking a load is in progress. After that, pull-to-refresh and paging do nothing until the screen is recreated. Failed requests should always let the user try again.

In EmpViewModel, both the load-more and the refresh paths set `loading = true` and then launch a coroutine. That coroutine calls `queryEmployees` on Dispatchers.IO, passes the result to `applyResponse`, and only then sets `loading = false`. If the network call, `applyResponse`, or the `empList.value?.size!!` dereference in load-more throws, the reset never runs. Every later call then returns early at the `if (loading ...)` guard. The `!!` also crashes when load-more fires before `empList` has a value.

I'll wrap each coroutine body in try/finally so that `loading` is cleared on success, on failure and on cancellation. That is simpler than a catch that resets the flag separately in each branch. I'll also replace `!!` with `?: 0`. I'm not adding a catch here. How errors get surfaced is probably the job of BaseViewModel's `launch` or a handler, which I still need to check. A test should make `queryEmployees` throw and then confirm that the next refresh or load-more call actually issues a request.